The Criteria constructions in this codebase pass bare integer comparator codes such as 0, 8 and 12. Nobody reading them can tell whether a lookup means equals, in, or contains. The Entrust credential update in the HSM migration code has the same problem. Each comparison should name its operator so reviewers can check the intent, and the query behaviour must not change.

In updateEntrustCredentials, the Criteria on Ptrx_Configuration.CONFKEY matches against an array of four keys (ENTRUSTIDENT, ENTRUSTISSOFTCARDENABLED, ENTRUSTSOFTCARDNAME, ENTRUSTPASSPHRASE) and uses the literal 8 as the comparator. Because the value is an array, 8 is clearly meant as IN. The related sweep elsewhere maps 0 to EQUAL, 8 to IN and 12 to CONTAINS, so I use the named constant QueryConstants.IN here. Using the library's named constant rather than a local alias keeps one vocabulary across files, and the shared constant stays in step with whatever the framework defines.

The semantics depend on the constant equalling 8. That holds if the other files' mappings are right, but I should confirm it against the QueryConstants definition. The file needs the QueryConstants import. Nothing else in this method changes. A test should seed the four configuration rows plus an unrelated one, then check that only the four Entrust rows are fetched and updated.